The sync entity interface and the contact source interfaces have moved to new packages, and the entity methods for identity and content comparison have new names. The email contact entry still uses the old imports and method names, so it no longer builds or plugs into sync. It should match the new interface and keep its matching behavior unchanged.

EmailEntry implements EmailSource and the SyncEntity contract. It imports both from the old sync packages and overrides getSyncKey and hasSameContent. isSameEntity checks isSameType and then compares sync keys. The content check compares only type and label, because the address is already part of the key. The interface now lives in model and EmailSource lives in contacts, and the methods are getId and isUpToDate, so the overrides no longer match. I'm making the same mechanical migration as the display name, birthday, anniversary and organization entries: swap the imports, rename the overrides, and have isSameEntity compare getId values. The logic stays the same. Renaming is better than keeping the old names as extra methods, because stale overrides would just sit unused.

The meaning has to survive the rename. An edited address still yields a different id, so it counts as a new entry, not an update. isUpToDate should still be true only for the same entity with equal type and label, and TextUtils.equals still treats two null labels as equal. Tests should check three cases: two entries with the same address and label are the same entity and up to date; a label change alone keeps the same entity but not up to date; a different address gives a different entity. Other callers of the old names probably need a look too.